Across the GUI sources, several redundant calls clutter the code. Code that already holds a String calls `toString()` on it. The About message in the help menu is wrapped in `new String(...)`. Unused lookups are kept in GraphicsMenuListener. The maintainer wants this noise gone so the code reads plainly, with behaviour left unchanged.

In HelpMenuAction the About text is built by concatenating string literals and then passing the result to `new String(...)`. That only makes a pointless copy, so I assign the concatenation directly. The help branch reads "file.separator" and "os.name" through `System.getProperty` and calls `toString()` on the result, which is already a String. The same pattern appears in HMMTool, LaunchAlgorithmListener, NHMMSelectionPanel, the params-writing panel and GraphicsMenuListener, so I remove it everywhere. In GraphicsMenuListener, `o` receives each map's `get` result and is never read, so I drop it and the `get` calls and keep only the `remove` calls.

One behaviour edge needs care. For a null property, `.toString()` throws a NullPointerException, while the plain value carries null onward and concatenation writes "null". The two properties I touch are standard JVM properties and are probably always set. I leave the `mvnhmm.gui.home` calls alone. For tests, the About dialog text and the separator-based paths should come out identical.